The Robolectric tests that drive the app against the stub server are unreliable. Work the app schedules for later on the main thread never runs while a test waits, so waits on such behaviour time out. Replies still in flight when a test finishes can also spill into the next test. Waiting should track real time, and each test should own every reply it triggered, so larger suites give repeatable results.

Today `waitFor` loops until its condition holds or a deadline 10000 ms out passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued forever, even though real time passes during the sleep. The fix is to sleep first and then `idleFor(Duration.ofMillis(20))`. The looper clock then advances by about as much real time as just went by, and delayed posts fire roughly when they would on a device. Posting everything without delay or using `runToEndOfTasks` would not work as well. The first means touching app code. The second would jump ahead and fire timers early, in a burst.

The other problem is cleanup. A test can end while the app still expects replies from `StubServer`. Those replies then land as messages in whatever test runs next, and the next test's setup probably resets singletons like `IsFavManagerUtil`'s first. So I am adding an `@After` that keeps sleeping and idling the looper in the same way until the server has gone 300 ms without answering. This relies on `StubServer.lastAnswer()`, and I still need to check that it gives the time of the last answer in currentTimeMillis terms. It also needs an idea of "no answer yet" that makes the loop end at once. The new resume and picker tests should show both fixes at work: delayed UI that now appears during `waitFor`, and no toasts or state carried over between tests.